In the series detail screen, the ViewPager picks up a fresh page-change listener every time the listener setup runs. Handlers stack up, so one page switch fires the same reaction several times and keeps stale objects alive. After any number of setups, exactly one page-change handler should be attached to the pager.

Right now initListener in SeriesDetailFragment takes mViewPager and, if it is non-null, calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. No reference to that listener is kept, so it can never be detached. If initListener runs more than once, for example when the fragment's view is recreated but the same pager is reused, each run adds another listener. The onPageSelected logic then runs once per stacked copy.

I'll store the listener in a new field, mPageChangeListener. Before building a new one, I'll remove the old one with removeOnPageChangeListener, then add the new one. I prefer this to calling clearOnPageChangeListeners because that would also drop listeners other code may have attached, such as a tab strip. Keeping the listener body unchanged means behaviour per page switch stays the same. One edge case is a different pager instance: removing from it a listener it never had should be harmless, but whether the old pager still needs cleanup deserves a look. A test should call initListener twice and check that a single page selection runs the handler only once.